The UI tests keep their own copies of the same plumbing. Each one has a per-account helper for reaching the main menu, another for waiting on captured server requests, and private or borrowed text readers. The tests should use one shared set of driver utilities instead, so the helpers are maintained in a single place and every test reaches the main menu and waits on requests the same way.

Right now this lottery test calls mAccount.toMainMenu() and mAccount.awaitRequest(PICK_UP, 1), both on the test account object. Related tests borrow ProfileActivityTest.text or keep a private text helper, as GiftShopActivityTest does. I want all of this behind AppDriver. The test will go to the main menu through mAccount.app.toMainMenu() and then call AppDriver.settle(500). I add the settle because I think the account-level helper also let the menu finish its startup work, and I don't want to lose that wait. Requests will come from waitRequests(mAccount.servers, PICK_UP, 1).get(0). That call returns a list, so a caller that wants the nth request, like updateRequest in EditProfileTest, has to index n - 1.

The sibling tests (MyGiftsFragmentTest, EditProfileTest, GiftShopActivityTest) need the same treatment, including moving text over to AppDriver.text. The assertion here should stay as it is. Tapping close finishes the activity, and the first pick-up request carries lottery id 7. Other uses of mAccount.requests are probably fine to leave alone.